The view-binding class for the FAQ question list item uses unclear names: the constructor takes `paramViewHolder` and `paramView`, and `unbind()` works through a local called `localViewHolder`. This makes the wiring of `question`, `questionBullet` and `answer` harder to read than it should be. Other binding classes and adapters in the project are getting the same cleanup. Renaming these to meaningful names keeps the code consistent and easier to maintain, and it must not change behaviour.

Right now the constructor of `FaqQuestionAdapter$ViewHolder_ViewBinding` stores `paramViewHolder` in `this.target`. It then fills its three fields through `ViewFinder.findRequiredView` against `paramView`. `unbind()` copies `this.target` into `localViewHolder`, throws "Bindings already cleared." if it is null, clears `this.target`, and then nulls the three fields. The logic is fine. Only the names hide what each value is: the holder being bound, and the root view it is looked up in.

I'll rename the constructor parameters to `target` and `source`, and the local in `unbind()` to `target`. That matches the pattern the sibling bindings (FaultAndDamage, HistoryInvoice, LayerMappa) are moving to. Shadowing the field name is fine here because every field write is explicitly qualified as `this.target`. I have to keep that qualifier on the assignment in the constructor and on the null-out in `unbind()`. Without it, the assignment would become a self-assignment of the parameter, or `unbind()` would null the local instead of the field, and both would break silently.

The ids, the "field '...'" strings and the expected classes stay exactly as they are, since only identifiers change. A test could bind against a view containing all three ids and check that the fields are set. It could then call `unbind()` and check that they are null, that the class's `target` field is cleared, and that a second `unbind()` throws IllegalStateException.